The lambdas in ScopeListFactory, like those in many other files across the app, return the unit value through the opaque `j8.u_2.a` alias instead of Kotlin's standard `Unit.INSTANCE`. That hides what is being returned. The code should use the standard `kotlin.Unit` so it reads clearly and consistently.

In ScopeListFactory the tooltip-and-icon-button builder passes two `u8.e_2` lambdas. One renders the label text through `ui.animation.a5_2.b`. The other calls `IconButtonKt.IconButton` with the click handler, modifier, icon and composer. Both end by returning `j8.u_2.a`, which is probably the project's alias for the unit singleton. The name says nothing to a reader. The same pattern appears in many lambda classes elsewhere, so I am moving them all over to `kotlin.Unit` together rather than leaving a mix of the two.

Here the fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. The lambda bodies and the surrounding composer calls stay the same. I should still check that `j8.u_2.a` really is the same object as `Unit.INSTANCE`, in case any caller compares the result by identity. I also need to check whether anything still refers to `j8.u_2` once all the files are converted. A test should confirm that the tooltip still shows the label and that clicking the button still invokes `onClick`.